In the Oblatix fix-fault screen, and in several similar selection screens, the item-click behaviour exists only as an anonymous lambda inside the listener setup. Nothing can trigger or check a selection without a real RecyclerView tap. Each screen's selection logic should be callable directly, so it can be exercised in tests and reused. Behaviour must stay the same.

Today OblatixFixFaultActivity registers an inline lambda in initListener through adapter.setOnItemClickListener. The lambda sets adapter.selectedPosition, reads adapter.data[position], casts it to OblatixFixFaultBean, stores it in viewModel.selectedFault, and calls notifyDataSetChanged so the old highlight is cleared. Because that logic sits inside a closure, it can only be reached through a real tap. I want it in a public method, handleItemClick, that takes the same three parameters as BaseQuickAdapter's click callback. The listener then just forwards to it, and I import BaseQuickAdapter for the signature. I keep the full signature instead of taking only position. It matches the callback shape, and I'm applying the same pattern to the reason, method, shop and inspect screens, so all of them stay consistent.

The body keeps the unchecked cast and the full refresh unchanged. A position outside adapter.data still throws, exactly as before. A test should call handleItemClick directly and check three things: selectedPosition updates, viewModel.selectedFault is the bean at that index, and tapping a second item moves the selection.